In the submit check of the security-entry screen, the local that counts how many photos have been taken is called `test1`. The name reads like leftover debug code and says nothing about what the variable holds, so anyone reading the "must upload at least N photos" check has to trace it by hand. Give the counter a name that states its purpose. Behaviour must not change: the same seven stored images are counted, and the same toast still blocks submission when too few are present.

Before submitting, the activity reads the required photo count from SPForHBUtil under UPLOADIMGCOUNT, defaulting to 0. It then fetches the seven image keys K_IMG1 through K_IMG7 from SharedPreferencesUtil and increments `test1` once for each value that is not empty. If `test1` is strictly less than PHOTO_UPLOAD_COUNT, it shows the "至少上传…张照片" toast and returns. The logic is correct. The only problem is the name, which hides that this is the number of photos present.

I am renaming it to `photoCount` and leaving everything else alone: the seven increments, the comparison, the default of 0 and the toast text all stay as they are. Folding the seven near-identical blocks into a loop over the keys is tempting, but it would change the structure of a method I am only cleaning up. A pure rename carries no risk and is easy to review, so the loop can be a separate change. The variable is local to this block, so no other code needs to change. I do need to be sure every use is renamed, including the final comparison, so nothing still refers to `test1`.

Since behaviour stays the same, a test should confirm the boundaries hold. With the required count set to 3 and exactly 3 images stored, submission goes ahead. With 2 stored, the toast appears and submission stops. An image stored as an empty string must not be counted. With the default required count of 0, submission is never blocked.